Clearing the format-painter/clip state (flag 288) is done through different accessors in different places. The slide editor goes through `getState().hasFlag`/`setFlag` on the main controller, while the slide sorter uses `getFlags().isOn`/`setOn`. Both should go through one shared accessor for the application's flag set, so every component reads and resets the same state the same way. This keeps the editor's insert paths and the sorter's cursor and escape handling in step. It also makes the code easier to follow.

In the slide editor, several insert paths end with the same sequence. They clear the style cache with `StyleDefaults.setCache(null)`. Then, if flag 288 is set on the main controller, they clear it and call `controller.setFormatPainterMode(0)`, so the flag and the painter mode stay together. The flag is reached through `mainCtrl.getState().hasFlag(288)` and `setFlag(288, false)`. The slide sorter panel reaches what is meant to be the same flag through `getFlags().isOn(288)`. Having two accessor paths to one piece of state makes it harder to be sure both sides see the same value. It is also noisy.

The plan is to expose the flag container directly as a `flagSet` field on the application/controller, with `isSet` and `set` methods. Every caller then uses `flagSet.isSet(288)` and `flagSet.set(288, false)`. I could keep one of the existing getters and change the other side to use it. But the sorter and the editor currently use different getter names on different objects, and a single field is the simplest common ground. In this file I replace the five identical check-and-clear blocks and leave their logic alone. The flag is still cleared only when it is set, and `setFormatPainterMode(0)` still runs only in that case. The sorter panel's uses need the same rewrite: its update path, the cursor choice, escape-key handling and the `setCursor` override.

The class that owns the flags has to gain `flagSet`. The old `getState`/`getFlags` methods probably need a look to see whether anything else still uses them before they go. A test should set flag 288 and then run one of the insert paths. It should check that the flag is cleared and the painter mode is 0 afterwards. When the flag starts cleared, it should check that the painter mode is left untouched.